The `waitFor` helper in our own `Actions` class spells out the full package path of libGDX's `EventAction` inline, unlike the rest of the file. That makes it harder to read. Tidy it so the dependency is visible with the other imports and the code reads consistently, with no change in behaviour.

Right now `waitFor(Class type)` builds a `com.badlogic.gdx.scenes.scene2d.actions.EventAction` by writing the whole qualified name inside the method body. Every other scene2d type the file uses, such as `Action`, `Actor` and `Event`, comes in through imports at the top. The inline name is probably there because our class is itself called `Actions` and shadows libGDX's `Actions`. But nothing clashes with `EventAction`, so I can import it and write `new EventAction(type)`. The method still returns the same action type built from the same argument.

The one thing to check is name clashes. If our package `com.zenrino.rmail.ui.action` has, or later gets, its own `EventAction`, the import would hide it or confuse readers, so I'll look through the package first. I expect no behaviour change. Any tests for `waitFor` finishing when an event of the given type reaches the actor should pass unchanged.